The JMS event adapter's subscription handling has two failure modes. If setting up the JMS subscriber fails partway, a half-built listener entry is left registered for the event class, and later subscriptions reuse that broken entry. Also, if the event connector is cleared while a message is arriving, the listener can fail with a null pointer instead of quietly dropping the message. Subscription setup and message delivery should both handle these cases cleanly.

Today, when no `EventListenerInfo` exists for an `eventClassName`, the code creates one and puts it into `eventListenerInfoMap` right away. Only after that does it fill in `eventType`, create `topicSubscriber` and attach the message listener. If any of those later steps throws, the map still holds the half-initialised entry. The next subscribe call finds a non-null entry, skips setup and just bumps `subscriptionCount`, so it ends up on a listener that never works. I'll move the `put` so it runs last, after the message listener is set. A failed setup then leaves no entry behind, and a retry builds it again. I still need to check whether any cleanup path depends on the early insert.

Inside `onMessage`, the field `eventConnector` is read several times. It is null-checked before `onEvent`, but the catch block calls `onException` with no check at all. If the connector is cleared on another thread between reads, the listener can throw a NullPointerException. I'll read the field once into a local at the top of `onMessage` and use that local everywhere. I'll also guard the exception path with a null check so the error is simply dropped when no connector exists. Tests should cover two cases. First, a subscription whose subscriber setup throws must leave no map entry. Second, a `JMSException` raised while the connector is null must not escape `onMessage`.